The archive screen gets its empty and failed states wrong in several places. Remarks with nothing in them still show an empty list instead of the "no data" view. The score list can stay hidden after a good load. When loading the student's info fails, or its reply cannot be read, the screen is left blank. When a growth reply cannot be read on the first load, no empty state appears. Reloading adds the student's remarks a second time, and paging stops a page too soon. Each of these should show the right content or state.

The remark refresh method is the clearest fault. It checks `remarks.size() == 0` and hides `sendWordList`. Then, outside that check, it makes the list visible again and hides `sendWordNoDataView` in every case. So the "no data" view never appears. I want two explicit branches. An empty list shows the no-data view and hides the list, the failure view and `sendWordBackground`. A non-empty list does the opposite. Both branches still send message 2 to `handler2`, because that is what rebinds the adapter and posts the scroll.

The grades paging rests on an off-by-one. `nextPage` is the page to ask for next, so `nextPage - 1` pages of 10 have already been read. The current test, `nextPage * 10 < totalCount`, counts one page too many. With `nextPage` 2 and a total of 15 it reports no more items, even though five are still waiting. I am changing the test to `(nextPage - 1) * 10` and fixing the example in the comment. I am also storing `nextPage` into `currentPage`. I still need to check how the scroll handler reads `currentPage`, so that the two agree on what the number means. `hasMoreGrades` is only ever set to true here, so I should also check where it is reset.

Remarks are doubled because, whenever `showFirstPage` is true, every entry in `archiveUser.getRemarkList()` is added to `remarks`. A reload runs that again. `isDataLoaded` already records whether this has happened, but it is set before the copy and is never checked. I will guard the copy with `!isDataLoaded` and set the flag afterwards. This fits better than clearing `remarks` before copying, because the comment says the copy appends to what is already there, and clearing it could probably drop remarks added in other ways.

In the grades `JSONException` handler, `showFirstPage` is turned off, but the empty-state views only appear when `firstLoad` is already false. On a real first load they therefore never show. Setting `firstLoad = false` there makes the inner check pass, so the header and empty views appear. That check becomes redundant in this branch. I am leaving it in place to keep this change small.

In `loadUserInfo`, a failure reply is simply ignored, and a parse error only prints a stack trace. Nothing tells the user anything. Calling the existing `showNoData()` in both places gives a visible state, and I will update the method's comment to match. I should confirm that `showNoData()` is safe to call from these callbacks and that it covers the views the user would otherwise see blank.

For the score list, when `scoreList` is not null I will make `testListView` visible and hide `testNoDataView` and `testLoadFailureView`. Otherwise a good reply that comes after an empty or failed one probably leaves the old state on screen.

Tests should cover these cases:
- An empty remark list shows only the no-data view, and a non-empty list shows the list and background.
- With `nextPage` 2 and a total of 15, `hasMoreGrades` is true, and with a total of 10 it is not set.
- Two loads with `showFirstPage` true leave each archive remark in `remarks` once.
- A malformed grades reply on the first load sets the empty-state views.
- A failed or malformed user-info reply shows the no-data state.
- A score reply after a failure brings the score list back.